Several view-model accessors and local variables carry leftover numeric suffixes or unclear names. These include getAcademicPrograms2, getNewsList2, getNoticeList2, and a local serviceList1 that appears in both fetchServices and fetchFacilities. Callers in the fragments, the main activity and the tests have to use these awkward names, and the doc comments repeat them. The public accessors should carry plain names: getAcademicPrograms, getNewsList and getNoticeList. The locals should say what they hold. This is a readability cleanup with no behaviour change, but it affects every caller, and the callers must be updated with it.

In ServiceViewModel, fetchServices and fetchFacilities each build a fresh MutableLiveData named serviceList1. Each enqueues a getFacilitiesList call, with type 2 for services and 4 for facilities. On a successful response each posts response.body(), and on an error or failure each posts an empty ArrayList. The holder is returned to the caller. The name serviceList1 says nothing about which list it is, and it is identical in both methods. The academic programs live in a shared field exposed by getAcademicPrograms2. The trailing "2" carries no meaning, and the doc comment on loadAcademicPrograms repeats that name. NewsViewModel has the same suffix problem with getNewsList2, and NoticeViewModel has it with getNoticeList2.

I am only renaming. In fetchServices the local becomes services, and in fetchFacilities it becomes facilities. The accessors drop the suffix and become getAcademicPrograms, getNewsList and getNoticeList. I am not adding deprecated forwarding methods under the old names. The callers are inside this app, and keeping the "2" names alive would defeat the point. The posting logic, the logging, the API arguments and the return types all stay exactly as they are. That includes the case where a successful response with no body posts null, which the existing comment already documents.

Because the public names change, every caller has to move in the same change. ServiceFragment observes the academic programs accessor, MainActivity observes the news list, and NoticeFragment observes the notice list. The app test builds LiveData lists from all of these. The NoticeViewModel constructor comment mentions its accessor by name, and so does the comment on loadAcademicPrograms, so both comments need updating too. After the rename I should search the project for any remaining references to the suffixed names in code or comments. Anything missed would break compilation or leave a stale comment behind.

The existing test already covers the behaviour, so it only needs the new names. After loadAcademicPrograms, it expects getServiceList, fetchServices, fetchFacilities and getAcademicPrograms to settle on an empty list. It expects the news list, the notice list and the login LiveData to stay null. If that test still passes unchanged apart from the names, it shows the rename altered no behaviour. The compiler will catch any caller I forget.